The grain picker in the photo editor exposes its change callback under colour-related names: the listener interface is `OnColorChangeListener` with `onColorChanged`. Its adapter also stores the icon resource in a local with an unclear name. This misleads anyone wiring up or reading the noise picker, since nothing about colour is involved. The wanted outcome is naming that matches the view's purpose, with no change in behaviour. The same listener setter keeps working, and selecting a grain still reports the index and whether it was already current.

EditNoiseView is a horizontal list of grain options. When an item is selected, it records whether the position equals the stored mNoise, updates mNoise, and forwards both to a listener. That listener is typed as OnColorChangeListener, and its method is onColorChanged. The name was probably carried over from the colour picker. The javadoc on setNoise says restoring saved params does not fire onColorChanged. In the adapter's getView, the chosen drawable sits in a local called id_id. Position 0 gets color_none_selected when highlighted, other positions get noise_selected, and unhighlighted items use R.drawable.color. None of this is wrong at runtime. The names just describe the wrong thing.

I'll rename the interface to OnNoiseChangeListener, its method to onNoiseChanged, and the field to mOnNoiseChangeListener. The setNoise comment will follow. The local becomes iconId. I'm keeping setOnValueChangeListener under its current name so that call sites only need a new parameter type. Renaming the setter as well would be more consistent, but it would touch more callers for no gain in clarity. The icon drawables themselves keep their names, including R.drawable.color. Renaming resources goes beyond this cleanup. The sibling views are getting similar tidy-ups at the same time, with names like createTextureList and FilterAdapter, so this fits that pass.

Anything that implements the old interface will stop compiling. The editor screen that registers this listener probably does, so it needs to implement onNoiseChanged instead and have its override updated. I'll search the whole project for OnColorChangeListener to make sure the only hits are the colour view's own type, if it has one, and not stray references to this class. Behaviour should not change. A test should check three things. Selecting a new position calls onNoiseChanged with that index and same false. Reselecting the current position reports same true. setNoise does not invoke the listener.